The SNMP trap service has three faults. Reopening the trap session leaves the previous session open. Removing a registration listener fails when no handler was ever registered. The trap-building routine prepares the PDU and its varbinds but never actually sends the trap. All three need fixing so traps go out reliably without leaking sessions.

When a new trap session opens, the code assigns a fresh SnmpSession to the session field without looking at the old one. A session that is still alive is left running, probably holding its socket or port, and that can make the next bind fail. I'll close the existing session first when it is non-null and isAlive() is true. Checking liveness avoids closing a session that is already dead.

In removeRegistrationListener, a matching listener always leads to hdlr.getOidRep(), so a listener registered without a handler causes a NullPointerException. I'll add a branch ahead of it: if the listener matches and hdlr is null, just clear this.listener. The existing path stays as it is.

The trap-construction method builds trapPDU and logs when there are no varbinds, but never dispatches it. I'll call sendTrap(trapPDU, host, port, community) after the varbinds are handled.

Tests should cover three things. A trap is actually sent. Reopening the session closes the old live one. Removing a listener with a null handler clears it without throwing.